The main screen runs a clock thread that keeps going after the screen closes. Because it is never stopped, it keeps ticking and holds onto the destroyed screen. Leaving the main screen should stop that clock so the closed screen is not kept alive.

MainActivity starts a background thread, held in the field myThread, that drives its clock. Nothing in the activity's teardown stops it, so once the screen is destroyed the thread keeps looping with a reference to the activity. The fix belongs in MainActivity's onDestroy: interrupt myThread, then call super. The thread's loop still needs a look to confirm it leaves cleanly on interrupt, probably by catching InterruptedException from its sleep and returning rather than swallowing it and carrying on. I am not adding a stop flag, because interrupt already wakes a sleeping thread at once.

The test in MainJobTest signs up, opens MainActivity, and reads the private myThread field through ReflectionHelpers because there is no accessor. It then closes the screen and waits until the thread is no longer alive. Waiting on isAlive pins down that the thread really ends, not just that it was signalled.